Several data-binding classes hard-code numeric variable IDs: 89 for the item, 122 for mode, 165 for result, and 0 for whole-object changes. These break silently whenever the generated ID table is renumbered. The bindings should use the project's symbolic binding IDs instead, so they stay correct after regeneration.

Right now CartItemBinding compares `variableId` against the literal 89 in `setVariable` and passes 89 to `notifyPropertyChanged` when the cart item is set. Its `onFieldChange0` treats `fieldId == 0` as the whole-object change. Those numbers only match the app's generated BR table by coincidence of ordering. If a variable is added and the table shifts, `setVariable` returns false for the item, or notifications fire for the wrong property. Nothing fails at compile time.

I'll import `com.talmedor.app.student.BR` and use `BR.item` and `BR._all` in place of the literals. That keeps the behaviour identical as long as the current values line up, and the values will track regeneration from then on. The other binding classes need the same treatment: RecyclerViewBinding uses `BR.mode`, ResultPageBinding uses `BR.result`, and the item bindings use `BR.item`. The comment in VideoItemBinding still mentions 89, which is probably worth tidying up. A test should check that `setVariable(BR.item, item)` returns true and binds the item, that other IDs return false, and that a `BR._all` field change marks the binding dirty.